Several fields on GameCanvas have names that don't match what they hold. The field called cellHeight actually holds the state the game moves to after loading. maxUnlocked holds the level currently selected on the map. sceneId holds loading progress. This makes tests and game logic hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In the tests, GameCanvas.cellHeight is used alongside state == 2. It is asserted to be 4 when loading for the main menu, 18 for the level map, and 11 then 16 around a level and its tutorial. So it is clearly the pending target state, not a cell size. Actor writes 16 to it just before setting state to 16, and TileMap compares it with 18 next to the state checks for 18 and 19. maxUnlocked follows left and right presses on the map, so it is the selected level. GameMenuScreen stages its loading on thresholds of 20, 40, 60, 70 and 90 using sceneId, which behaves like a load percentage. I'm renaming these to targetState, selectedLevel and loadPercent. In the level tests, dialogState2 also becomes resultVariant.

Keeping the old fields and adding aliases would leave two names for one value, so I'm doing a plain rename across every reader and writer. This file's tests only need their assertions pointed at targetState, with the same expected values. Nothing should change at runtime. The existing front-end and level tests passing unchanged, apart from the names, is the check that the rename is purely cosmetic. I still need to search the rest of the project for any leftover references.